When I delete one of my own posts from my member page, it vanishes from the list right away, whether or not the backend actually removes it. If the server refuses, for example because the post was already deleted from another device, the post is still gone locally. Either "删除成功" still shows or nothing is said. The page should drop a post only after the backend confirms the delete. On refusal the post should stay visible and a failure message ("删除失败，请稍后重试") should appear, so the page matches reality.

Right now the swipe-menu handler in PersonDetailActivity starts SerectPriaseAsyncTask, then removes the item from `result` and refreshes the adapter in the same call. The UI change is optimistic and never rolled back. onPostExecute only checks that the response is non-null before showing "删除成功", so a response whose code is not "000" still counts as success, and a null response silently leaves the post removed.

I'll give the task the FeelingMaster it acts on and move the removal into onPostExecute. It runs only when the parsed JSON `code` equals "000"; every other outcome toasts the failure text. I remove by object rather than by position, because the list could shift while the request is in flight and a stale index would drop the wrong post. Undoing an optimistic removal on failure is the other option, but re-inserting at the right index is messier than waiting a moment. I'm also clearing `mInstace` in onDestroy, only when it still points at this instance, so a finished page isn't held by that static field.

Tests: the existing delete test has to wait for the "删除成功" toast before counting rows, since removal now happens after the response. A new test publishes a post, opens the page, deletes the post directly through SerectProcess behind the page's back, then swipe-deletes it. It waits for the failure toast, expects one row still listed, and expects no success toast.